In AlignMarginRunnable, the tips layout is anchored with the raw values 0 and -1 for startToStart and endToEnd. A reader has to know ConstraintLayout's conventions to see that this means "start at parent, end unset." The code should state that intent directly so it stays readable and matches how the rest of the codebase expresses it.

The run method of AlignMarginRunnable sets layoutParams.startToStart to 0 and layoutParams.endToEnd to -1. It then computes a start margin from progress, total and the progress bar's measured width, so the tips sit over the current position. In ConstraintLayout.LayoutParams, 0 is PARENT_ID and -1 is UNSET. The behaviour is already right, but the literals hide it. MarginAdjustRunnable has the same pattern and gets the same named constants in place of its literals. The same cleanup is being done in other places: orientation checks, WebView hit-test types, the intent flags, the text-size unit and the divider mode.

I'm replacing the literals with ConstraintLayout.LayoutParams.PARENT_ID and UNSET. A local comment would keep the magic numbers, and the named constants document themselves. The values are the same, so the anchoring and margin math do not change. No test is needed beyond checking that the tips still line up over the progress. It is worth confirming that ConstraintLayout is already imported here, which it probably is, since layoutParams is of that type.